When a user deletes their account from the profile screen, each agent's reengagement state should be wiped. Today only a single global "used reengagement messages" record is cleared. The record of which reengagement messages were already used is now kept per agent, so each agent's record should be cleared too. Otherwise a recreated account may skip or repeat messages.

In the account-deletion branch of ClickActionLambda, the code deletes and signs out the Firebase user. It then loops over the repository's agent profiles, resetting each "reengagement_step_<id>" preference and cancelling that agent's message alarm, and loops again over the map keys to reset the same step values. Finally it blanks a single "used_reengagement_messages" preference. The used-message bookkeeping is probably now stored per agent under a key suffixed with the agent id. If so, that blanket reset misses the real keys, and stale per-agent history outlives the deleted account.

I'll replace the single reset with a loop over agentProfiles.values that blanks "used_reengagement_messages_<id>" for each agent. The repository now exposes agentProfiles as a property rather than getAgentProfiles(), as in the other callers that switch to agentProfiles and nativeAgentProfiles. So both existing loops here move to the property as well. Native agent profiles are not covered by any loop in this branch, unlike the alarm cancellation elsewhere, and that still needs a look. A test should check that after deletion every agent's step is 0 and its used-messages value is empty.